The player bullet classes, PlayerTankMachineGunBullet among them, still refer to the engine's old type names GameObject and Point. The game manager library now exposes renamed types, so these bullets no longer match the base class signatures and no longer compile. Their collision callbacks and paint override need to line up with the current engine API again, with no change in behaviour.

Today PlayerTankMachineGunBullet imports GameObject and Point from com.taltavik.gamemanager. It uses them in three overrides: onCollisionEnter, onCollisionExit and paintBullet. The two collision handlers have empty bodies. paintBullet only passes cameraPoint on to SpineSkeleton.render. The engine now exposes these types as CombatEntity and Vector22. With the old names the imports fail, and the @Override annotations no longer match Bullet's signatures. So I retype the parameters and swap the imports. I don't write adapters or overloads, because that would only keep stale names alive next to the new API.

None of the method bodies change. The collision handlers stay empty, and render still gets the camera point unchanged. That holds only if SpineSkeleton.render now takes the new vector type, which I still need to confirm. The sibling bullets (WeaponXBullet, WideGunBullet, Rocket, ShotGunBullet, NuclearBlasterBullet) get the same rename. Other references elsewhere probably need a sweep too. The real test is that everything compiles. It's also worth a quick run to check that machine-gun bullets still draw at the right place relative to the camera.